When a free user taps a premium effect tile (Neon, Wings or Drip) before granting camera permission and then allows the camera, the app opens the effect straight away. The upgrade offer that the same tap shows when permission is already granted never appears. After the grant, the tap should lead to the same outcome as any other tap on that tile.

Today the handler for request code 101 in onRequestPermissionsResult calls launchEffectActivity directly. It does this in both places where the grant is accepted. The tile click itself checks AdConfig.isPremium against the premium effects (NEON_EFFECT, WINGS_EFFECT, DRIP_EFFECT) and shows showPremiumDialogFor instead of launching. So the check runs only when the camera is already allowed. A first-time tap goes through the permission request and comes back into launchEffectActivity with currentEffect set, skipping the dialog. I could put the check inside launchEffectActivity, but it is probably also reached from paths that have already done the check, so changing it could affect those callers. Instead I'll add a small resumeEffectAfterGrant method. It applies the tile's condition to currentEffect and then either launches or shows the premium dialog, and both grant branches will call it. Free effects and premium accounts still launch directly. The condition now lives in two places, so it needs to stay in step with the tile handler. I'll also reword the comment in requestCameraPermissions, which says the grant resumes launchEffectActivity.

The test should deny CAMERA, click layout_neon, grant the permission, and feed onRequestPermissionsResult(101, …, PERMISSION_GRANTED). It should then assert that the latest dialog contains btn_unlock.